CoreElement carries a large set of static factory methods that wrap a feature, table, query, layer, map, portal item or other core object into an element, each backed by its own native entry point. Many of these are no longer wanted. Every extra factory is one more Java-to-native binding to keep in step with the native library, and one more dependency on a wrapper type. The goal is a CoreElement that keeps only the conversions still in use. The rest should go, so the class is smaller and its Java and native sides are easier to keep matched.

Today CoreElement has one pattern repeated dozens of times. A public static method such as fromFeature, fromField, fromQueryParameters or fromLayer takes a Core wrapper, passes its handle (or 0 for null) to a private static native method, and hands the returned long to createCoreElementFromHandle. Enum-like inputs differ slightly. fromMapServiceImageFormat passes value.getValue() to a native method that takes an int, and it has no null guard. Each factory comes as a pair: the Java method and a nativeFromX declaration. The declarations sit in a few grouped blocks, except for some, like nativeFromMap, nativeFromPortalItem and the aggregate ones, which sit right after their method.

The set to drop covers the feature-data group (ArcGISFeatureTable, Attachment, CodedValue, ContingencyConstraintViolation, Feature, FeatureEditResult, FeatureQueryResult, FeatureSubtype, Field, Geodatabase, OrderBy, QueryParameters, RelatedFeatureQueryResult, RelationshipConstraintViolation, ServiceFeatureTable, ServiceGeodatabase, StatisticsQueryParameters, StatisticsQueryResult), plus Symbol and TransportationNetworkDataset. It also covers Map, PortalItem, RelationshipInfo, DisplayFilter, Layer, ArcGISSublayer, MapServiceImageFormat and the three aggregation types. Neighbouring factories for closely related types stay: CodedValueDescription, FeatureCollectionTable, GeodatabaseFeatureTable, StatisticDefinition, StatisticRecord, SymbolLayer, Scene and IdInfo. So I can't pick entries by a simple prefix or family. I have to go by the exact list.

I remove each public method together with its native declaration, and not just one half. If I left an orphaned private native declaration, nothing would call it, but it would still name a symbol the native side may no longer provide. If I removed only the declaration, the Java would stop compiling. I also consider deprecating the methods instead of deleting them. But these are thin internal bindings that other Core classes probably use directly, not a public API with outside users, so a clean removal is simpler. Where a declaration block loses its first entries, I tidy the leftover blank line.

Before deleting, I need to search the project for callers of every removed fromX method, for example code that builds a CoreElement from a CoreFeature, CoreLayer or CoreMap to put into a collection or dictionary. Any such caller has to be rewritten or dropped. Otherwise the build breaks. I also need to check how the native functions get bound. If they are registered explicitly by a table on the native side, that table must shrink in the same step. A registration naming a method that no longer exists in Java would probably fail when the class is loaded. If binding is by symbol name on first call, the native exports can go on their own schedule. It still needs a look to find out which applies.

The edge cases are few. fromMapServiceImageFormat is the only removed factory that takes an int rather than a handle. Its declaration is nativeFromMapServiceImageFormat(int), so I must delete exactly that signature and leave nativeFromTileImageFormat(int) alone. Several removed factories sit between kept ones with near-identical names, like fromFeatureCollectionTable next to fromFeatureEditResult and fromGeoPackageFeatureTable next to fromGeodatabase. That makes a slip there easy, so I'll re-read those spots carefully.

For testing, the project must compile with no remaining references to the removed methods. Loading CoreElement must still succeed with the native library present, which confirms no registration mismatch. A few kept factories should still round-trip, such as fromClassBreak, fromStatisticRecord, fromScene and fromWifiReading. Each should return a non-null element for a valid wrapper, and pass a 0 handle through for null input just as before.